The audio streaming class misbehaves across repeated start/stop cycles and produces broken WAV files. Recorded files carry wrong sizes in their RIFF and data fields, so players treat them as corrupt or truncated. The input and output lines don't come back after being stopped. Recording can't be stopped while waiting on input. Muting throws on devices that have no mute control. Clearing the queue depends on recording state instead of playback. Starting a second wave file overlaps the first. Streams and file handles leak on failure. All of these should behave correctly.

Several separate faults share this class, and I want to fix them together because they all show up in the same start/stop/restart cycle. On the open path, if `linein.open(format)` fails, the method reports the error and returns false, but `lineout` was already opened and stays held. I close it before returning. `muteLineOut` calls `lineout.getControl(BooleanControl.Type.MUTE)` and then checks for null. The null check never helps, because `getControl` throws when a control is unsupported. Asking `isControlSupported` first and falling back to null makes the existing null check meaningful.

`clearQueue` currently only acts when `isConnected` is true, and its comment ties that flag to the recorder. That is the wrong condition. The queue belongs to the `Player`. So it either does nothing while playback runs without recording, or it dereferences a null `player` if recording runs without playback. I key it on `player != null` and update the comment. The flush method that discards line bytes and queued chunks also calls `player.clearqueue()` unconditionally, so it needs the same null guard.

`startRecorder` and `startPlayer` assume their lines are still open. Probably the stop paths close them, which would explain why a second start fails. Rather than stop closing lines, I reopen in the start methods when `isOpen()` is false. I report through `callbackString("error", ...)` with the same wording as the initial open, and return early. In the recorder's fill loop, `while (offset != data.length)` ignores `working`, so a stop request cannot take effect until the read loop completes. Adding `working` to the condition lets the thread exit. The bytes after that point are a partial buffer, and I should check that whatever follows the loop copes with that.

The WAV code is the more serious bug. `writeWaveFileHeader` writes the raw length as ChunkSize and `length - 40` as Subchunk2Size. Both are wrong for a 44-byte header: ChunkSize must be 36 plus the data length, and Subchunk2Size must be the data length itself. `updateDataSize` already writes `36 + len` at offset 4 and `len` at offset 40, so it expects a data length. The append branch, however, passes `file.length() + audioData.length`, which still includes the header. I change that to `oldsize - 44 + audioData.length` and fix the example in the comment: 1044 existing bytes plus 256 new bytes gives 1256 bytes of audio and a ChunkSize of 1292. The new-file branch's call to `writeWaveFileHeader` probably passes the chunk length, and that deserves a look so both paths agree on meaning. I also move the stream and the `RandomAccessFile` into try-with-resources so an `IOException` no longer leaks handles. The explicit `close()` calls inside become redundant but harmless.

For wave playback, starting a new file while one plays leaves two threads feeding audio. Before opening the next stream, I set `waveplayer.working = false` and join `waveThread`. `join` throws `InterruptedException`, so I need to confirm that the surrounding try catches it. I also need `waveThread` to be non-null whenever `waveplayer` is.

Tests should pin down the following. Writing one chunk and then appending another gives header fields of 36 + total data and total data, that is 1292 and 1256 for the example sizes. Stop followed by start works for both recorder and player. `clearQueue` with no player does not throw. `muteLineOut` on a line without a mute control does not throw. A second wave start stops the first.